The ZVT terminal driver has several lifecycle and robustness problems. On close, the log-off is fired off without being awaited, so the connection can be closed before log-off finishes. After a reconnect, periodic status enquiries stop running. The setup workflow during claim is not awaited, so its errors are never caught. A response without an amount crashes result mapping. The terminal should log off cleanly, keep status polling across reconnects, and tolerate a missing amount.

In close(), the log-off is launched in a fresh CoroutineScope(Dispatchers.IO) that nothing waits on. The finally block then closes the connection right away, so the LogOffWorkflow races the socket shutdown. I'll await the log-off inline instead. I'll wrap it in try/catch so a failed log-off is logged with logger.error and close still reaches the finally block. I'm not keeping the detached launch, because it gives close() no ordering guarantee, and the code's own comment already admits that.

The reconnect path calls close(), and that cancels the status enquiry job. After builder.connect() nothing restarts it, so polling silently ends after the first reconnect. I'll call startStatusEnquiryTask again when statusEnquirySecondsInterval is non-null. If no interval was configured, nothing should start. I still need to check that startStatusEnquiryTask cancels or replaces any existing job, so a repeated reconnect doesn't leave duplicate pollers. In the claim flow, workflow.start(request) returns a deferred that is never awaited. That means the surrounding catch of WorkflowException can't fire, and the workflow's completion isn't ordered before the next step. Adding .await() fixes both.

When mapping the payment response, getAmountCent() can apparently be null, because the conversion would throw. I'll fall back to BigInteger.ZERO, just as feeAmountCent already uses zero. Tests should check four things. Close sends log-off before the connection is closed. A throwing log-off still ends with the connection closed. Status enquiry keeps firing after a reconnect. A response with no amount maps to zero cents.